In the flesh armor element, and in several other armor elements of the same kind, the shared armor material is held in a local variable called `enuma`. The name says nothing about what the value is, and readers have to trace the `addArmorMaterial` call to work it out. I want that local to have a clear, descriptive name in every armor element, and the same name in each of them. The materials, their stats, the four pieces and their registry names must all stay exactly as they are. The point is readability and consistency across the armor files, not any change in behaviour.

In `initElements`, the flesh armor element creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("FLESHARMOR", "tagmod:flesharmor_", 15, new int[]{1, 3, 4, 2}, 12, …, 0F)`. It then registers four suppliers, one each for HEAD, CHEST, LEGS and FEET, and every one builds a new `ItemArmor` from that single material. The local holding it is named `enuma`. The name is unclear: it doesn't describe the value, and nearby comments already refer to "the one material created above" without saying what it is. Nothing is broken. The cost is only to readability, and the same odd name appears in the cultist plate, iron knight, leper and leather plate elements, so the confusion repeats in every file.

I'll rename the local to `armorMaterial`. It is precise and short, and it reads naturally in each `new ItemArmor(armorMaterial, 0, EntityEquipmentSlot.X)` call. Turning the material into a static field or moving it into a shared helper would change structure and the timing of initialization. It would also touch Forge enum registration order, and that is more than a naming fix needs. The variable is local and is only captured by the lambdas. Those lambdas require it to be effectively final, and it stays that way, because it is assigned once and never reassigned.

The rename has to reach all four supplier lambdas in each file. If one `enuma` is left behind, compilation fails, so the compiler catches any miss. I'll apply the same name in the other armor elements so they stay uniform. Any remaining armor files probably use the same pattern and still need a check. The material name strings, texture prefixes, reduction arrays, durability, enchantability, toughness and registry names stay unchanged, and so do the comments explaining the slot ordering.

This is a pure rename, so there is no new behaviour to test. A quick check should confirm that the project compiles and that the four flesh armor pieces still register under `flesharmorhelmet`, `flesharmorbody`, `flesharmorlegs` and `flesharmorboots`. It should also confirm they keep the same protection values, with helmet 2, chest 4, legs 3 and boots 1.